Every request subscription in the station screens, and in several other fragments, wraps the result of `.to(RxLife.to(this))` in a raw `(ObservableLife)` cast. Some also cast the lambdas to `Consumer`. These casts hide the element types, add noise and pull in imports that do nothing. The calls should read as plain chains with the same lifecycle binding and handlers.

Right now each call in this fragment, the detail fetch through getPublicStationInfo and the related-stations fetch through getPublicStationList, gets bound to the fragment with RxLife and then cast to a raw ObservableLife before subscribe. The raw cast throws away the element type. That is probably why the handlers have to cast again inside, for example `(PublicStationDetail) data`, `(List) data` and `(Throwable) error`. `.to(RxLife.to(this))` should already return a typed ObservableLife, so the outer cast looks redundant. I'll drop it and the now-unused import and leave the subscribe handlers and the loading logic alone. The single showLoading that covers both requests stays as it is.

I'm not tightening the inner data casts here. Whether they can go depends on the declared return types of the ApiRequests methods, and I still need to check those. The same cleanup goes into the list, search, public-pile, main, invoice and harness fragments. Where the explicit Consumer casts were only there to work around the raw type, they can go as well, together with their imports. For testing, a compile check is the main guard. Beyond that, the detail and related lists should still load, errors should still reach onLoadError, and disposal on destroy should still happen.